The generated Dagger subcomponent for the Aigenis depo-request signing screen has no constructor. Its final `mainComponent` field is never assigned and `initialize` is never called, so the class does not compile. Injecting that fragment's view model and data sources should work.

Inside DaggerMainComponent, RegistrationSignAigenisDepoRequestFragmentSubcomponentImpl declares a final `mainComponent` field and a private `initialize` method. That method takes the RegistrationSelectRegionDataSourceModule and wires the view model and data source providers. Nothing sets the field and nothing calls `initialize`, so a final field is left unassigned and the providers are never built. Whatever factory creates this subcomponent probably expects a constructor taking the parent component, the module and the fragment instance. I should confirm that against the factory's call site.

I will add a private constructor that takes those three arguments, stores `mainComponent`, and passes the module and fragment to `initialize`. That matches how Dagger-generated subcomponent impls are normally laid out, and it keeps provider setup in `initialize` rather than inlining it. The factory's call must match the parameter order I choose. A test, or simply a compile plus opening that screen, should show that injecting RegistrationSignAigenisDepoRequestFragment yields non-null, wired dependencies.